The auth interceptor only recognises one fixed server address, written straight into its check. When the app is pointed at a different server, through the `app.server.url` system property, requests to that server go out without the bearer token and without the JSON Accept header. Requests that still contain the old address get them instead.

The interceptor should decide which requests to decorate from the same configured server address the rest of the networking setup uses. When the property is not set, it should fall back to today's address. Without this, any environment other than the default needs a code edit before authenticated calls work.

Right now `AuthInterceptor.intercept` takes the request URL as a string. It decorates the request only if `k_2.U` finds a fixed literal prefix in that URL and the URL does not contain "auth/token". Decoration has two branches. If `tokenManager.loadToken()` yields an access token, the request is rebuilt with the original URL, method, body and a copied tag map, plus an Authorization "Bearer …" header and an Accept "application/json" header. Otherwise the same rebuild adds only the Accept header. Anything outside the prefix, and the token endpoint itself, is passed to the chain untouched.

The problem is that the literal prefix lives only here. The networking setup is gaining a configurable server address: a static string read from the `app.server.url` system property, defaulting to the current address. If the interceptor keeps its own copy, the two drift apart as soon as the property is set. Authenticated calls then stop carrying a token even though the client is still talking to the right server.

I'll point the prefix check at `NetworkModule.BASE_URL` instead of reading the property a second time. One source of truth means the default can't diverge either. That field is declared before `INSTANCE` and the lazies in `NetworkModule`, so it is assigned before the static block builds the clients. By the time `intercept` runs it should already hold its value. One thing to keep in mind is that the property is read once at class load, so it has to be set before `NetworkModule` is first touched.

The same move also brings the interceptor onto the okhttp3 API. `NetworkModule` now builds real `OkHttpClient` instances and registers interceptors through `addInterceptor`. So this class has to implement `okhttp3.Interceptor` rather than the interface with the unclear name it implements now. Every use of the request, headers builder, URL and body follows: `chain.request()`, `request.url()`, `request.method()`, `request.body()`, `request.headers().newBuilder()`, `headers.add`/`build`, and `chain.proceed`. The tag map is read through `getTags$okhttp()`, and the rebuilt request goes through the five-argument `Request` constructor. The helper calls `yb.c.a` and `Intrinsics` checks stay as they are. I'm not restructuring the two near-identical branches here, to keep behaviour the same.

On edge cases, the check stays a substring match, as the existing comment says, so a configured address can match anywhere in the URL. A configured value with or without a trailing slash changes what counts as a match, so that needs care. Whatever else builds URLs from the server address, probably the Retrofit or base-URL setup, still needs a look so it reads the same constant. Other callers of the old types may need updating too.

Tests should cover four cases:
- With the property unset, a request under the default address gets both headers when a token is stored, and only Accept when none is.
- With the property set, requests under the new address are decorated and requests to the old address are not.
- A URL containing "auth/token" passes through unchanged.
- Method, body, URL and tags survive the rebuild.